The service that fetches incoming chat messages still hard-codes bare numbers for message types, the sender kind and message states. These include 20 for receipts, 1 through 6 for text, photo, video, voice, contact and map, 1 for the buddy sender kind, and 0 and 1 for message states. The database helper already has named values for these, so the service should use them. Readers would then see what each check means, and the service would stay in step if a value is ever renumbered. Behaviour should not change.

Right now the fetch loop in FetchService tests `msg_type == 20` to decide whether an incoming item is a delivery receipt. It stores each message through `DatabaseHelper.insertMessage` with a literal `1` as the sender kind and a literal `0` as the state, in both the branch that records the buddy in `updated_messages` and the one that does not. For anything that is neither type 1 nor type 20, it then calls `setMessageState(db, timestamp, 1, null)` so the media can be fetched later. Two notification builders further down share the same if/else chain. It maps type 1 to the message text, 2 to a photo, 3 to a video, 4 to a voice note, 6 to a map location and 5 to a contact, and it tests 6 before 5.

Each of these numbers only means something if you already know the schema. The same numbers appear wherever else messages are written or shown. If one place drifts from another, the result is a silent misclassification rather than a compile error. That happens if someone renumbers a type or adds one and updates only some call sites. It is easy to confuse the `1` that means "from a buddy", the `1` that means "text" and the `1` that means "media not yet fetched".

I plan to swap each literal for the matching constant on `DatabaseHelper`. I will use `MESSAGE_TYPE_RECEIPT`, `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_PHOTO`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_TYPE_VOICE`, `MESSAGE_TYPE_MAP`, `MESSAGE_TYPE_CONTACT`, `FROM_TYPE_BUDDY`, `MESSAGE_STATE_COMPLETE` and `MESSAGE_STATE_MEDIA_NOT_FETCHED`. Nothing else in the project needs to change for this, so the constants have to be on `DatabaseHelper` already. I still need to check each value against the literal it replaces. The risk is 0 versus 1 for the two states, and 5 versus 6 for contact and map. A mismatch would change which rows get re-fetched or what the notification says.

I considered an enum. It would mean converting to and from the integers stored in the database and sent by the server, and every other caller would have to change. That goes well beyond a readability fix. I also considered merging the two duplicated ticker-text chains into one helper or a switch. That is tempting, but it is a separate refactor. Keeping the chains as they are, with the order and strings unchanged, makes the behaviour easy to check by eye.

The edge cases are the fall-throughs. An unknown type still produces just the "name: " prefix in the ticker. Anything other than text or receipt still gets marked as media not fetched. That includes a type with no label, so the condition must stay a pair of inequalities rather than becoming a list of media types. The receipt branch's null-or-empty `tos` check stays as it is.

A test should pin the current mapping. For each type from 1 to 6, the ticker text should read exactly as it does now. A type-20 item should take the receipt path and not be inserted as a chat message. Photo, video, voice, contact and map messages should end up in the media-not-fetched state, while text stays complete. Both inserts should record the buddy sender kind. If those tests pass both before and after the swap, the constants match the old literals.